Several observer and fragment sources import the SearchType enum under the alias OperationType2, and one uses OperationType. This hides the real type name, confuses readers and search tools, and in one click listener a local variable shadows the alias. The enum should be referred to by its actual name everywhere.

In FilterObserver, and in its siblings FilterObserver2 through FilterObserver6, SearchType is imported as OperationType2, and AuctionFragment aliases it as OperationType. The comparisons against AUCTION_BR, FOR_SALE, FOR_RENT, TEMPORARY and DEVELOPMENT therefore read as if a second enum existed. DispatchingClickListener is the worst case. A local val named OperationType2 shadows the imported alias inside the tracking block. The same file still uses the alias as a type in a cast, in the constructor taking FilterPresenter, and in selectOperation. I am dropping the alias and not adding a typealias, because that would keep the indirection alive.

In FilterObserver this is only the import and the single AUCTION_BR check. The behaviour stays identical, since the enum constants are the same.

In the listener I rename the shadowing local to operationType, so the plain SearchType name is never shadowed. Other files that still use an alias need a look.

Compiling is the main check. A quick test that an AUCTION_BR filter still restores the selectors would confirm that nothing moved.